Across the app, the keybox and locale preference files are opened with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and the intent stays hidden. Every such call should state its mode by the named Android constant, so the code reads clearly and stays consistent, with no change in behaviour.

LoginActivity opens its keybox preferences in two places with `getSharedPreferences(prefName, 0)`. The same literal appears in KeyboxTaskCallable, AutofillCheckListener, BtHttpClient, AccountRenameTask and in AppGlobals.applyLocale for "PictureSpUtils". On Android, `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is that a magic number hides the access mode, and a later editor could change it without noticing what it means. Using `Context.MODE_PRIVATE` makes the intent plain and keeps the value the same. I'd rather do this than wrap it in a shared helper, because the call sites differ: some keep the returned prefs, some discard them. A wrapper would churn more than it clarifies.

In LoginActivity I need to add the `android.content.Context` import, and the same in the autofill, bluetooth and rename-task files. AppGlobals already takes a `Context` parameter, so it probably needs no new import. KeyboxTaskCallable still needs a look to confirm `Context` is imported there. The nearby empty-name checks and early returns are untouched. Since the constant equals `0`, no behavioural test is needed. A compile check and a quick login that still reads the existing keybox prefs would confirm it.